The server-side music entry type is named MobileLiveMusicInfo2. The name says nothing about how it differs from MobileLiveMusicInfo, so readers confuse the two types. It should be renamed to something that says it holds music data returned by the server, with every use in the manager interface, the core and the UI updated.

Right now MobileLiveMusicManager's addMusic and addMusicWithCallback take a MobileLiveMusicInfo2, and the core builds these objects from the server's JSON search and hot-list responses (id, title, singer and so on). Meanwhile MobileLiveMusicInfo is a separate type, used for example by IMobileLiveMusicCore.setMusicInfo. The "2" suffix gives no hint of the difference. A comment in IMobileLiveMusicCore even has to warn that the two are different types. Naming the class after what it represents, music info returned by the server, fixes the confusion at its source. Merging the two classes is the other option the code suggests, but that would change behaviour and field layout, so a pure rename is the safer step.

This is a type rename only. The class moves to MobileLiveServerMusicInfo in the same package, and every reference follows it. That means the manager interface, MobileLiveMusicCore's result list and method overrides, the IMobileliveMusicClient event handlers in the hot and search components, BaseMusicComponent.updateData, HotMusicAdapter, and the javadoc mention. Event handler signatures have to match whatever the core fires, so I still need to check the dispatch sites. A build plus the existing list and download flows should confirm nothing changed in behaviour.